The shell UI (the side rail and the floating pill) still calls the color-alpha and padding helpers by their old, ambiguous class names. The project is moving these shared helpers to clearer, plural or purpose-named holders, and other screens are already being updated the same way. This file needs to follow so the codebase builds against one consistent set of names and nobody has to guess which "Colors" or "Padding" is meant. The rail and pill must look and behave exactly as they do now: same tints, borders, paddings and test tags.

Right now ShellUi reaches for two helper holders by short, generic names. The rail builds its border with Colors.withAlpha(palette.accent, 0.12F). It derives both the indicator color and, in the fallback that fills themeColors.railColors, the indicatorToken from Colors.withAlpha over ColorRoles.token(29, ...) at 0.32F. The pill's border uses the same 0.12F accent tint through Colors.withAlpha. For spacing, the pill modifier chain goes through Padding.symmetric with 16.0F horizontal and 0.0F vertical, and the row inside the pill uses Padding.all with 6.0F.

The trouble is the names, not the behavior. "Colors" and "Padding" are very generic and probably easy to confuse with the palette and color-scheme types nearby, or with the padding modifier concept itself. The rest of the project is being moved onto purpose-named or plural holders. I can see the same cleanup in the other screens: materialize moves to ModifierExt, text labels to Text, scrolling helpers to ScrollModifiers, semantics to SemanticsModifiers, and the unit key becomes kotlin.Unit.INSTANCE. For this file that means ColorMath.withAlpha in place of Colors.withAlpha, and Paddings.symmetric and Paddings.all in place of the Padding calls.

I could leave the old holders in place as thin forwarding aliases and skip touching callers. That would keep two names for one thing, though, which is exactly the confusion this cleanup removes. Since the neighbouring files are switching their call sites directly, I'll switch this one too rather than carry aliases around. Every argument stays identical: the alpha values 0.12F and 0.32F, token ids 29, 34 and 36, padding values 16.0F, 0.0F and 6.0F, and the trailing mask argument 2 on the symmetric call. That means the only difference at runtime is which class the static call resolves to.

I need to be thorough inside the file. withAlpha appears four times, and one of those sits in the branch that lazily builds RailColors and stores it on the theme's color scheme. If I miss it, that path would still point at the old name and fail to compile once the old holder goes away. I also need to confirm that the renamed helpers keep the same parameter order and overloads, especially the extra int on Paddings.symmetric, so the arguments keep their meaning. The imports need a look as well, in case they name the old holders explicitly.

Beyond this file, every other caller of Colors.withAlpha and of Padding.symmetric/all probably has to move in the same pass. Otherwise some modules keep the old names alive. I'll search the project for remaining references before the old names are dropped. Any other withAlpha helpers already in use elsewhere are not something I'm changing here.

For tests, the point is that nothing visible shifts. Existing UI tests that find nodes by the "shell.rail" and "shell.pill" tags should still pass. A check on rail colors should still show the indicator at 0.32 alpha of token 29 and the borders at 0.12 alpha of the accent. Layout assertions on the pill should still see 16 horizontal padding and 6 padding around the tab row. A clean compile with no leftover references to the old holder names is the other thing to pin down.